When a contract duration of half a year is applied backward (a fraction of -0.5), the calculation uses days, -182.5 rounded to -183, instead of six calendar months. Going forward, +0.5 already means six months. The backward case should subtract exactly six calendar months, so that start and end dates computed from the same half-year period agree.

In the YEAR branch, `ContractDurationCalculateEntryHelper` adds the integer years first. It then checks whether `periodFractionalPart` equals 0.5 exactly. Only a positive half takes the `addMonth(result, 6)` path. A -0.5 fraction falls through to the day path: multiplied by `YEAR_DAYS`, then rounded half up. The comment says this gives -183. So backward and forward half-years are not symmetric, and a start date derived from an end date can land a day or more away from where six months would put it.

I'll compare the absolute value against 0.5 and pass `6 * signum()` as the month count. That covers both directions in one branch, and all other fractions stay on the day path as before. `ContractDurationCalculateHelper` has the same asymmetry and needs the same fix. Tests should check that -0.5 moves exactly six calendar months back, including month-end dates. They should also check that 0.5 still moves six months forward, and that fractions like 0.3 and -0.3 still use the rounded day count.